Two tests in the property platform test class attach album photos to a form: the repair request and the one that submits "新品路演". Each one spells out the same sequence inline. It taps the last tile of the enclosure photo list to open the picker dialog, chooses 从相册选择, then answers the pending activity-for-result with the picked photos. The helper in the class builds only the result intent. The tests should read as user steps, with "the user picks N photos from the album" as one step. The sequence should live in one place so that a change in the form's photo UI is fixed only once.

Right now `picked(int count)` only builds an Intent. It makes `count` temp PNG files wrapped as compressed `LocalMedia`, the way PictureSelector answers on Android 10 and later, and puts them under `PictureConfig.EXTRA_RESULT_SELECTION`. Everything around it is copied in both tests. Each one finds `R.id.rclv_leave_enclosure`. It awaits a dialog after clicking the first child of the last item in that RecyclerView, which is the + tile. It taps "从相册选择". Then it calls `shadowOf(form).receiveResult(...getNextStartedActivityForResult().intent, RESULT_OK, picked(n))`. Only the count changes between the two copies, and the gesture is meaningless unless all three steps happen together.

I'm folding the whole gesture into one helper, `pickPhotos(Activity form, int count)`. It opens the tile, chooses the album option, builds the media and delivers the result. I could instead keep `picked` and add a second helper for the clicks. That would still leave the `receiveResult` plumbing in every test, and callers could still open the picker and forget to answer it. The Javadoc can now describe the user's actions, not just the shape of the intent.

Order matters here. Both tests read `long before = confirmedFiles()` before the photos are delivered, and afterward they check for `before + 1`, or in the first test a count from two photos. If the tile click and the album choice move inside the helper, `before` gets read a little earlier than it is now, before the dialog steps and so still before `receiveResult`. That is fine as long as opening the picker doesn't confirm any files itself. I think it doesn't, because files only arrive with the result, but I should confirm that against the upload path. `getNextStartedActivityForResult()` has to run after the album tap so that it finds the picker launch and not something older. Keeping the tap and the result together in the helper guarantees that ordering. The temp files stay in the loop just as before.

None of the assertions change. The repair test still picks two photos and the "新品路演" test picks one, and the `await(() -> confirmedFiles() == before + 1)` check stays as it is. If both tests still pass, they still drive the real picker dialog and the upload confirmation through the new helper. That is what the refactor has to keep true.